The API client files still depend on names that the app no longer uses. They import ApiUrls from urls, take a CompletionListener, and call request.setParam. The hotspot fetcher, HotspotApi, needs to move to the current names together with the other API objects: ApiUrls from app.events2, ResultCallback listeners, and addParam for query parameters. This keeps the codebase building against a single, consistent set of APIs. How the hotspot request behaves should not change.

HotspotApi exposes getHotspotsScope1 and getHotspotsScope0. Both pass into a private hotspots(scope, listener). That function builds a GET to ApiUrls.getBlogUrl() plus "/broadcast/hotspot", sets "scope" with setParam, and runs it through a per-request HotspotCallback that holds the listener and an ApiResult starting as false. The sibling API objects (NamingGiftApi, MusicMatchApi, MonsterApi, VipConfigApi, FirstChargeImageApi, ShareUrlApi) are all moving at the same time to ResultCallback, addParam and app.events2.ApiUrls. This file has to follow, or it will mix types. The change is purely mechanical: switch the import, change the listener type on both public functions, the private helper and the HotspotCallback constructor, and call addParam instead of setParam.

I'm keeping the shape of the code the same. That means the same URL path, the scope values 0 and 1, the main-handler dispatch, and the same handling of a missing "code" as -1 and therefore failure. I'm not folding the two wrappers into one public function, because callers probably still reach them by name through @JvmStatic. Java and Kotlin callers that pass a CompletionListener will need to be updated elsewhere. I still need to confirm that ResultCallback has the same onCompleted(ApiResult) method. A test should check that the request carries scope=0 or scope=1, and that onCompleted fires exactly once with success only when the code is 0.